The composition lambda for the account setup screens is hard to read. It holds the composer's empty-slot sentinel in a local named `neverEqualPolicy`. The comment just above that local says the value means "nothing remembered yet", so the name suggests something the value is not. The method also keeps `Unit.INSTANCE` in a local that is used only by the final return. I want the sentinel named after what it means and the unneeded local gone, so that each remember-or-create check reads plainly. Behaviour must stay exactly the same in every case branch.

The method stores `Composer.Empty` in a local of type `NeverEqualPolicy` named `neverEqualPolicy`. It also stores `Unit.INSTANCE` in a local named `unit`. It then switches on `this.classId`. Every branch follows the same pattern: read `composer.rememberedValue()`. If the slot equals the sentinel, or if `composer.changed(function)` reports a change, build a callback such as `AboutFragmentLambda2` or `ExposedDropdownMenuKt$$ExternalSyntheticLambda3` with a selector integer, and store it with `updateRememberedValue`. Some `onNext` slots are built only on the sentinel check and ignore `function`. At the end the method returns `unit`.

The problem is only the naming. The comment above the declaration already says `Composer.Empty` is what `rememberedValue` returns for an empty slot. Yet every comparison reads `onClick == neverEqualPolicy`, `onNext == neverEqualPolicy` or `onBack == neverEqualPolicy`, which looks like an equality-policy check. It is not one. It is an identity check against the empty marker. The `unit` local adds a name that does nothing, because it is read in exactly one place.

My plan is to rename the local to `empty` and replace each comparison with it. That covers `onClick` in case 0 and the `onNext` and `onBack` pairs in the later cases, including the two `onNext` checks that compare only against the sentinel. I will also drop `unit` and return `Unit.INSTANCE` directly. I am keeping the declared type `NeverEqualPolicy` as it is. Changing the type would need a look at what type `Composer.Empty` really has, and that goes beyond a rename. The code suggests another option: compare against `Composer.Empty` inline at every site and drop the local entirely. I prefer one short local, because there are more than a dozen comparison sites. The existing comment explains it once, which keeps each condition short.

The edge cases are about keeping behaviour identical. The comparisons are reference comparisons with `==`, and the local and the inline field hold the same reference, so the outcome cannot change. The order of calls matters to the composer's slot table. Each `changed` call comes before its `rememberedValue` read, and the slots are read in a fixed sequence. None of that moves, because only identifiers change. The selector integers (23, 12, 16, 17, 19, 6, 7, 9, 10, and so on) must stay exactly as they are. The comment notes that cases 2, 3, 6 and 7 differ only in these values. The `classId` cases with no shown changes should also keep any use of the sentinel consistent. Any leftover reference to `neverEqualPolicy` or `unit` in the file would stop compilation, so I will search the whole method.

Nothing outside this method should need changes. Both names are locals, and the return type and value do not change. The comment about `Composer.Empty` stays correct under the new name, and it now reads more naturally.

A test should prove the behaviour is unchanged. For a few representative `classId` values, compose the lambda twice. With the same `function`, the remembered callbacks must be reused. With a different `function`, the keyed callbacks must be recreated. The unkeyed `onNext` built from `ImmLeaksCleaner$$ExternalSyntheticLambda0` must never be recreated. The test should also check that the invocation still returns `Unit.INSTANCE`.